The activities built on TwoWayDataBindingActivity each override the binding hook under a different name, such as bindData, setupBinding, onBindLayout or bindViewModel. The code that switches between the emoji panel and the soft keyboard is reached through calls with unclear single-letter names like c.a, b.a.a and b.a.c. Readers cannot tell which method is the shared hook or what each keyboard call does. Every screen should override one agreed hook and use readable keyboard and panel helper names. Chat behaviour should stay exactly as it is.

Right now ChatActivity overrides bindData. Inside it, the page closes when the user id extra reads -1, and it does this before any observer, fragment or keyboard hook is set up. It then calls c.a(this, panelLayout, onKeyboardStateChanged) to watch keyboard state and b.a.a(panelLayout, emojiButton, inputEditText, listener) to toggle between the emoji panel and the keyboard. Before viewModel.send() it calls b.a.c(panelLayout) to close both. Nothing in these names says what they do, and the hook name differs from SNSDetailsActivity, PublishSNSActivity and UserListActivity.

I'm giving the base class a single hook, onBindingReady, and moving every subclass onto it. Keeping the old names as aliases would leave the confusion in place, and a subclass could override the wrong one and never be called. For the keyboard code I'm switching to KeyboardUtil.attach, KPSwitchConflictUtil.attach and KPSwitchConflictUtil.hidePanelAndKeyboard. SNSDetailsActivity also needs the two-argument call, which becomes showKeyboard. Its emoji insert call changes to insertEmoticon. In ChatActivity the arguments and lambdas stay the same, and so does their order relative to the early finish.

The base class declaration, the other subclasses and the keyboard helper classes all have to change together. Any screen left on an old name stops compiling, or with a default base implementation its hook silently never runs, so I still need to check the remaining subclasses. A test should confirm three things. A missing user id still closes the chat page before any hook is attached. The emoji button still toggles the panel. Sending still hides both the panel and the keyboard.